The authentication interceptor does not build against the real OkHttp and EventBus libraries. It calls methods named `c` on the event bus and `a` on the request builder, and it imports the app settings class from a package it no longer lives in. Because of this, authenticated balance calls and token-refresh notifications cannot be compiled or tested. The interceptor should build cleanly and keep its current behaviour.

Today `AuthRequestInterceptor` attaches the stored token as an "X-Authorization: Bearer …" header through `setAuthHeader`. After a successful refresh it posts a `TokenRefreshEvent` with code 0 and the new access token. When the refresh code is neither 200 nor 401, it posts a `TokenRefreshEvent` with code 1 and returns the response. The calls themselves go through `EventBus.getDefault().c(...)` and `builder.a(...)`. It is unclear where those names come from, but `EventBus` publishes events with `post` and OkHttp's `Request.Builder` sets a header with `header`. I am mapping each call to the library method that matches what the surrounding code expects. I am using `header` rather than `addHeader` so that a retried request replaces the old token instead of carrying two. `AppSettings` now lives under `settings`, so the import must follow.

`QueryDataIntentService` has the same `.c(...)` pattern, plus a `GsonBuilder().a(...)` call that should be `registerTypeAdapter`. Any other caller still on `data.AppSettings` needs a look. A Robolectric test built on the new `AppTestCase` should pin down three things. Outgoing requests carry the Bearer header. A refresh returning 200 posts code 0 with the access token. A non-200 refresh posts code 1, except for a 401, which posts nothing.